The crowd conversation tests cover the owner's edit and delete menu items in one combined test, and the edit half only checks that the management screen is launched with the right intent extras. Nothing confirms that the screen actually opens on the existing crowd, showing its name and members, or that saving behaves sensibly when the dispatch (Omicron) service has no server behind it. Split delete and edit into separate tests, and have the edit test follow through: open the management screen, see the crowd loaded, press save, and check that the user is told the service is restricted.

Today theOwnerMayEditOrDeleteTheCrowd clicks delete_crowd, asserts that a DeleteCrowdDialog appears, dismisses it, idles, then clicks edit_crowd. For the edit it only inspects the started Intent: the target class is CrowdManagementActivity, the "edit" boolean extra is set, and "crowdId" matches the id from CrowdDAO. That pins the wiring between screens but says nothing about what the user sees, and mixing two flows in one test means a delete failure hides the edit check.

I'll split it. theOwnerMayDeleteTheCrowdOnceConfirmed keeps only the delete-menu assertion. theOwnerEditsTheCrowdOnItsManagementScreen takes the started Intent and actually builds the activity from it with Robolectric.buildActivity(...).setup(), instead of only checking the extras. If the extras are wrong, the screen won't load the crowd and the test fails anyway, so I drop the extra-by-extra assertions. Passing the same Intent through keeps it honest.

Loading is probably asynchronous, so I wait with SignedInUser.idleUntil until the list_selected_contacts ListView has an adapter with two entries, which is the crowd fixture's member count as I expect it. Then I check that the crowd_name EditText reads "Crew". A single idle() might race the loader, which is why I poll on the condition. For saving, I click action_save and idle until a toast exists. The test environment has no Omicron server, so I assert the toast text equals message_service_restricted. That records the intended behaviour offline: the user sees a clear message rather than a silent failure or a crash. I'll note the reason in a short doc comment on the test.

This needs imports for EditText, ListView, Robolectric and ShadowToast, and the class comment should now mention that editing happens on the crowd screen. The context field stays in use for the string lookup. The CrowdDAO import may become unused now that crowdId isn't compared, and that still needs a look. ShadowToast state should be reset between tests by the runner, but if a stale toast from an earlier test could satisfy the wait, that is worth checking.